Two tests in KJJT_VedioSocialTest open the lecture's comment list in exactly the same way. Each one clicks the comment entry, picks up the list sheet, waits for the network, then idles briefly. Because the sequence is copied, the tests could drift apart if how the sheet opens or how long it takes to load ever changes. I want one shared way to open the comment list, so both tests stay in step and read more clearly.

Both tests currently run the same four steps before they touch the comment list. They click R.id.vedio_content, fetch the DialogFragment tagged "1" through sheet, call Lectures.awaitNet, then Lectures.idleFor(100). One test then compares the ListView row count with comments(). The other goes straight to vepl_write and opens the input sheet "2". The class already has small helpers for this kind of thing, such as view, sheet, send and comments. A private helper that performs the open-and-wait steps and returns the list fragment fits that style. I prefer it to a setup method because the tests do other work first, like logging in as "9203", opening "501" and reading vedio_contentNum. Opening the sheet is a step in the middle of each test, not a precondition.

The helper has to keep the order exactly: click, then sheet lookup, then wait for the network, then idle. If it awaited before looking up the sheet, the timing would change. It also has to return the fragment so callers can still reach its view. No assertions move into the helper. Each test keeps its own checks, so the tests should still pass unchanged, and that is the only verification this refactor needs.